In the sentence-ordering story game, the cards cannot be reordered. The game shuffles the story's sentences and expects the player to put them back in order, but dragging a card up or down does nothing. As a result the answer check keeps comparing the same shuffled list, and the game cannot be won. Players need to drag cards vertically into place, and the new order must be what gets checked.

Right now the callback extends an unclear base class, L_2, and holds a StoryCardAdapter. Its constructor does nothing except set an inherited field, a, to -1 and store the adapter. Nothing in it handles a move, so neither the adapter's list nor the RecyclerView changes when a card is dragged. The activity keeps the correct order separately in the game state's words (now correctWords) and gives the adapter a shuffled copy. The check therefore reads the adapter's list, and that list has to change when the player reorders.

I'll build the callback on ItemTouchHelper.SimpleCallback with UP | DOWN drag directions and no swipe directions. onSwiped then stays empty, since swiping never fires. onMove reads both adapter positions, swaps the entries in adapter.sentences with Collections.swap and calls notifyItemMoved. A single swap per step is enough because ItemTouchHelper reports a long drag one neighbour at a time. The adapter type becomes SentenceAdapter, so the activity's imports and the ItemTouchHelper it attaches have to be updated to match. It's worth checking whether a position can be NO_POSITION while a layout is pending. A test should drag the first card below the second and assert that adapter.sentences is swapped while correctWords stays unchanged.